The class `z_2` no longer builds against the current code base. The error-logging helper in the fragment package is now named `ErrorLogger`, not `Failures`. `ClassKind` now exposes its singleton check as `isSingleton`, not `j()`. The protobuf byte-string types this file uses are not imported under the names it refers to them by. Code elsewhere also reaches `z_2`'s stored value and its account-action handler under the name `d`. I want `z_2` to compile and to work with those callers, with no change to how it renders descriptors or handles account actions.

`z_2` still imports `org.altalor.myexpenses.fragment.Failures`, which probably no longer exists under that name. A sibling file is moving its `Checks` import to `ErrorLogger` in the same way. I will import `ErrorLogger` under the alias `Failures` instead of renaming every use. That keeps the rest of the file untouched and follows the pattern of the sibling file. The two protobuf types, `b0_2` and `e_2`, get the same treatment: I import them as `RopeByteString` and `ByteString`, which are probably the names the body of this class already uses.

The descriptor-rendering code calls `descriptor.kind().j()` in two places. The first is the test that decides whether modality is omitted, for an abstract interface or a final class that is a singleton kind. The second is the gate for writing the primary constructor inline, which also requires `PROPERTIES[7]`. The same boolean is now reached as the `isSingleton` property, so I switch both call sites to it. Each condition keeps its shape and negation, so rendering should not change. The nearby comments still mention `kind().j()`, and I may want to adjust them so they do not mislead.

Callers read and write the stored payload as `d` and call the account-action handler as `d(action, account)`. I add a `d` property whose getter and setter pass through to `value`, so both names share one backing field and never drift apart. I also add a two-argument `d` function that delegates to `onAccountAction`. Kotlin allows a property and a function with the same name. On the JVM they become `getD`/`setD` and `d(AccountAction, AccountItem)`, which do not clash. I could rename `value` or `onAccountAction` themselves, but then I would have to check every existing use. Those are probably interface members, at least `onAccountAction`, so forwarding is the lower-risk choice.

A test should check three things about `d`:
- Writing through `d` is visible through `value`, and the reverse also holds.
- Null survives a write.
- `d(action, account)` reaches `onAccountAction` with the same arguments.

For the renderer, it should confirm that modality is still left out for an abstract interface and for a final singleton kind, and that the inline primary constructor still appears only for non-singleton kinds when `PROPERTIES[7]` is true.